In the mysterious house procedure, the scan origin is written as `x + 0` and `z + 0`, and the comment above it speaks of offsets that are zero. This makes readers look for a tunable offset that does not exist. The code and comment should state plainly that scanning starts at column (x, z). Behaviour must stay exactly the same.

Right now PositionOffsetX and PositionOffsetZ are set to x plus a literal zero and z plus a literal zero. The comment says "Offsets are zero", as if some configurable offset had been chosen and happened to be zero. There is nothing to configure, and the `+ 0` only suggests there is. I want to assign x and z directly and reword the comment to say there is no offset. I'm keeping the explanation that BlockPos floors the double sums, so x = 10.7 starts at column 10. I'm also keeping the follow-on comment about the 25-wide scan covering x 100..124 and z -50..-26.

Adding a real named offset constant would bring in a concept nobody asked for, so I'm not doing that. Adding zero to a double changes nothing except turning -0.0 into 0.0, and flooring gives column 0 for either one. So the columns scanned stay identical, StructureSizeX stays 25, and no other code has to change. A test, if anyone writes one, would just pin that a fractional x like 10.7 still starts the scan at column 10.